The shared download facade in CenterController is called `lotteryStore`, and the update-check handler is called `checkUpdateHandler` even though it receives lottery replies. Both names mislead readers. Give them accurate names, and clear out the unused local copies of the facade that linger in the adapters.

CenterController exposes a static DownloadFacade under the name lotteryStore. DownloadButtonController, the update dialog listeners and TActivity all use it for plain download work: adding and removing listeners, pausing, queueing tasks and reading the download list. I am renaming it downloadFacade so the name matches the type and the job. checkUpdateHandler is the other misnomer. retryLottery passes it to requestLotteryDraw and MenuClickListener passes it to requestLotteryState, so the name should say lottery. In PrizeListAdapter, and in the similar adapters and click listeners, a local DownloadFacade is assigned from lotteryStore and never read. The method goes straight to DownloadManager.getInstance().downloadStore instead.

I could rename only the field and leave those locals in place. But they are dead, and they would keep a pointless reference to the facade. Deleting them also leaves the DownloadFacade import unused in this file, so I remove it. Any other code that still uses the old names needs a search, because it will stop compiling. The behaviour stays the same: it is the same static instance, and the handler is the same DetailMessageHandler.